When a column search finds nothing, the search screens still list the columns from the previous search, with the "no results" message on top of them. An empty search should show only the no-result view, so the stale matches don't mislead the user.

Right now, when fetchNews gets a blank body or hits a parse error, it clears the list and calls newsListView.showError("没有数据"), but it never tells the view about the result itself. The search activities only update their list in showSearchColumns. In the empty branch they make llSearchNoResult visible and leave the list view and its adapter as they were. So the earlier matches stay on screen. I'll have the presenter also call showSearchColumns(null) on that path, because every activity already treats a null or empty list as no results. That is easier than having each view handle the error separately.

In each activity, the empty branch needs to hide the list, and the non-empty branch needs to make it visible again. Otherwise a later successful search would stay invisible. That goes for SearchDiscoveryColumnActivity, AddSubscribeColumnActivity and AddDiscoveryColumnActivity. A test should run a search that matches, then one that doesn't, and check that the first search's column ("街区故事") is no longer listed.